DetailSettleFragment imports an annotation through an unclear short name, b.b.o0, and takes its R class from app.agent, while related fragments use standard AndroidX and app resources. The fragment should use the standard nullability annotation and the app's shared R class. That keeps it readable and building alongside the other fragments.

Right now DetailSettleFragment marks the Bundle parameter of onActivityCreated with @o0 from b.b.o0, an import whose purpose is unclear from the name alone. It also imports R from app.agent. The sibling fragments in this module (MultipleSnFragment, DetailRateFragment) and PasswordDialog are moving to androidx.annotation.Nullable and to com.jalberen.fws.R. If this fragment kept the old imports, it would probably be the odd one out once those other references are gone, so it needs the same treatment.

The change itself is small. I swap the import for androidx.annotation.Nullable and annotate savedInstanceState with @Nullable. I also point R at com.jalberen.fws.R. The override still only calls super.onActivityCreated, so behaviour stays the same. I still need to check that every resource the fragment uses, such as its layout id, exists under com.jalberen.fws.R. The real test is that the fragment compiles and the settle detail screen still inflates.